InputCell misbehaves in several related ways. Setting an error message never shows or hides the error label. Turning currency formatting on more than once stacks up input watchers. A mask pattern can still be applied over currency formatting. Setting a text value does nothing when no mask is in use. All four should work predictably.

Today setError only assigns the text to errorTextView, so the label's visibility never follows the message. I'll drive visibility from both errorVisible and whether the error is null or empty, so clearing the error also hides the view. In setCurrencyTextFormatEnabled the code builds a new DecimalInputWatcher without detaching the old one. Toggling it on twice, or off then on, probably leaves duplicate watchers reformatting the same input. I'll remove any existing currencyWatcher from editTextView first. setMask already returns early on an existing watcher or a missing or blank pattern. It should also return when currencyTextFormatEnabled is set, so the two formatters don't fight over the same EditText. I'll update its comment to match.

The text setter only acts through the mask watcher's block (enabled false, updateText, enabled true). When there is no mask watcher, the value is silently dropped. I'll fall back to editTextView?.setText(textValue). Tests should pin down four things: the error view is hidden for a null or empty error and visible otherwise when errorVisible is true; enabling currency twice leaves a single watcher; a mask is ignored while currency is on; and setting text without a mask appears in the field.